The ad tests only cover the case where no ad ever arrives, because in tests the ad network never serves one. So the rewarded "Watch" path (an ad shows, the reward is granted, a share or save unlocks) is never exercised. The test network should serve ads when the device is online and fail only when it is offline. Tests that check failure handling, such as retry back-off and the splash reporting no ad, must still hold under that behaviour.

Today `failedLoadsBackOffByRetryLevel` makes eight `InterstitialAd` loads and expects `failCount` to reach 8. `splashLoadReportsNoAdWhenTheNetworkHasNone` loads an `AppOpenAd` with a callback and idles the main looper. Both pass only because no load ever succeeds. Once the test network serves ads whenever there is connectivity, both would start getting ads and break. The paywall and make-up tests need the opposite: a Watch that really shows an ad and reports a reward, and an offline Watch that shows "Something went wrong" and unlocks nothing.

So I make the failure tests state their condition. A small `offline()` helper clears the active network on the Robolectric `ConnectivityManager` shadow by setting `setActiveNetworkInfo(null)`. Each test calls it after the activity is built and before the ad load. I could instead add a switch on the test network itself, but losing connectivity is the real way a user ends up with no ad. It is also the same lever the paywall test uses to move between offline and online, so every test depends on one signal. The splash test gets a new name that says offline, since "the network has none" no longer describes the cause.

Robolectric gives each test a fresh application, so these tests probably need no restore step. The paywall test does restore the saved network info because it goes on to test online. The tests should still pin the back-off to eight counted failures and the splash callback's no-ad result. Both must now come from being offline and not from a test network that never serves.